The group dynamic detail screen can't be reached through the app's router. Other modules that want to open a group post can't navigate to it by path. When the screen does open, the post id, group type and user id are never filled in from the navigation extras. The screen also needs to match the current option-callback parameter of the delete/report dialog. Opening a group post from elsewhere should land on the right post with those values set.

Right now GroupDynamicDetailActivity declares `id`, `groupType` and `userId` as `@JvmField` properties, and the comment says they are exposed as plain Java fields so they can be assigned by name. Nothing registers the activity with ARouter, though, and nothing marks those fields for injection. A `build(...).withInt("id", ...)` call from another module therefore has no route to resolve. Even when the activity opens, `id` stays 0 and the two strings stay null. The `viewModel.deleteDynamic(id)` call would then act on the wrong id.

My fix is to annotate the class with `@Route(path = "/moduleDynamic/GroupDynamicDetailActivity")` and put `@Autowired` on each of the three fields. This follows what the sibling screens are getting: DynamicDetailsActivity, GroupDynamicPublishActivity and the new ImagePreviewActivity. The field names already match the extra keys, so unlike `id_2` in DynamicDetailsActivity, none of them needs a `name =` override. The `@JvmField` has to stay, because the injector writes the fields directly. Injection only happens if something calls `ARouter.getInstance().inject(this)`. I probably rely on BaseVBActivity doing that, but I still need to check it. Callers also have to pass `id` as an int extra so it matches the `Int` type.

GroupDynamicDeleteDialog's callback parameter now seems to be named `optionListener` rather than `onDeleteDynamic`. I'll rename it at both call sites, the delete path for the owner and the report path for everyone else. I'll also confirm the dialog's signature in the dialog's own module. A test should navigate by the route path with `id`, `groupType` and `userId` extras. It should then assert that the fields are populated and that confirming delete passes that same `id` to `deleteDynamic`.